Saving a single record on a tabbed screen loses data. The tabs share one page, and after the save the other tabs' records disappear from the form. Saving on a tabbed screen should keep every tab's records, the way grid screens already keep theirs.

In the save path, when `baseForm.moreScrn` is false, the code sets `saveOne` and, unless the current screen from `GridControlHelper.getCurrentScreen(baseForm)` is a grid control, replaces `baseForm.fileDataVector` with `formDataHelper.getScreenData(button)`. Tabbed screens take that reload. Because the tabs share one page, the reloaded vector probably holds only the active tab's data, so the other tabs' records are dropped. Grid screens are already exempt for what looks like the same reason: their vector holds more than the reload returns.

The smallest fix is to extend that existing guard so that it also skips the reload when `baseForm.formBuilder.scrn.isTabbed()` is true. The `saveOne` path stays the same otherwise, and the comment should say why tabs are excluded. I still need to check that the current `fileDataVector` on a tabbed screen already reflects the user's edits, since the reload was what picked them up. A test should save on one tab and check that the records on the other tabs are still present, and that non-tabbed, non-grid screens still reload.